The message settings screen no longer builds against the shared code it relies on. The common list view model now keeps its backing list private behind a protected accessor. The app-context helper has moved packages. The result state exposes Loading as a plain object, and the message tracker uses different argument names. The settings view model still uses the old names everywhere. I want it compiling again with unchanged behaviour: it loads the settings, shows an error message on failure, toggles switch rows, and fires the same tracking events with the same IDs and values.

SettingViewModel extends ListViewModel. It reads and writes the list through listData in several places: the load success and error callbacks, refreshItems (which republishes a copy so observers redraw), and toggleItem. In the base class listData is private, and subclasses are now meant to use the protected _list getter, which returns that same MutableLiveData. Every listData reference has to become _list. Nothing else changes, because _list and listData are the same object. The disposables.addDisposable call probably now reaches the protected disposables property directly rather than a getter, so it can stay as written.

The error path falls back to a localized string read through ProviderContext.getApplication(). That helper now lives in app.base.init as AppContext. I'm importing it under the ProviderContext alias so the call site keeps reading the same, and calling get() in place of getApplication(). Other files call AppContext.getContext() instead. I'll use get() here, but it probably needs a check that get() returns a Context that can resolve R.string.data_load_error. ResultState.Loading is used as an object now, as FavoriteViewModel does, so the .instance lookup goes away.

MessageTracker.track now appears to take title and messageTitle; SecondaryViewModel drops referer and messageName for the same names. In toggleItem the values stay the same: the screen's title goes to title and model.title goes to messageTitle. The event ID choice must keep reading isSwitchOpen() before tail.text is updated. A test should check that a successful load fills list and sets Loading, that a failure posts an empty list and an error state carrying the throwable message or the fallback string, and that toggling a switch row tracks 901577072858 or 901577072859 with the right arguments and then publishes a new list instance. Non-switch rows should be ignored.